The restart lambda behind nineteen screen composables, ScreenContent, points at the wrong types. Its constructor only accepts a delegate wrapper, but callers pass ordinary Kotlin lambdas. The error-content case on the profile screen casts its padding to a type other than the standard Compose padding that ErrorContent expects. Its view finder and order composables resolve to the wrong classes. As a result it fails to build, or it breaks when a composable restarts. It should accept any Kotlin function for its function argument and hand every callee the real types its signature declares.

ScreenContent keeps a target, arg1 and arg2 and switches on kind to call one of nineteen composables, casting each field on the way. The constructor types arg2 as FunctionDelegate, yet every case that reads arg2 as a function casts it to Function1 and the like. Any caller that builds it from a plain lambda therefore does not fit that parameter. Case 6 casts arg1 to PaddingValues2 before passing it to ProfileFragment.ErrorContent. That method probably takes the Compose PaddingValues, so the cast cannot match. The imports for ViewFinder and OrderComposables name the finder and orderui packages. Several unrelated ViewFinder objects exist, including one in finder that only has FinderContent. The one this file needs should be app.ui.views.ViewFinder, though I still need to check that its members match the calls here.

My fix is to repoint the imports, not to add adapters. The arg2 parameter becomes kotlin.Function, the common supertype of Function0, Function1 and Function2, so the existing casts in each case keep working unchanged. DispatchLambda2 is moving off its own delegate type too, though to FunctionReferenceImpl rather than kotlin.Function. OrderComposables should come from app.order.ui2, whose Kotlin file now carries a JvmName of OrderComposables, so that facade class is where these calls land. Some case probably also needs ExpandableDescriptionListener from app.favorites, so I import it too.

Since the second constructor takes the same values in a different order, I should check that its parameter types agree with the first. A test should construct ScreenContent with plain lambdas and invoke it for several kinds. For kind 6, passing a Compose PaddingValues should reach ErrorContent without a ClassCastException. The cases that read arg2 as a function should still call their callee with the arguments in the documented order.